The billing-client tests and the achievement-module tests each carry their own private copy of the same helper. That helper idles the main looper, collects the recorded Lua bridge calls as "function(argument)" strings and clears them. Keeping identical copies means they can drift apart. Both test classes should share one definition with the shared SDK test utilities.

Right now IBillingClientTest has a private static luaCalls() that runs ShadowLooper.idleMainLooper(). It then walks Cocos2dxLuaJavaBridge.calls, formats each entry as call[0] + "(" + call[1] + ")", clears the list and returns the strings. AchievementModuleTest has a word-for-word copy. SdkTestSupport already holds the SDK test helpers, and AchievementModuleTest already imports it, so that is the natural home. A new base class would force an inheritance structure on unrelated tests, which is why I'm not using one. I'll make the helper public static on SdkTestSupport and have both tests import it statically, so the call sites stay unchanged.

SdkTestSupport then needs imports for Cocos2dxLuaJavaBridge, ShadowLooper and ArrayList. The test classes drop their now-unused ArrayList import, and AchievementModuleTest also drops its bridge import. IBillingClientTest keeps its bridge import because its setUp still clears the calls. Behaviour must stay identical: the looper is idled before reading, and the list is cleared afterwards. The existing tests themselves confirm this, since their assertions on luaCalls() output should pass unchanged.